Two problems on Android need fixing. First, when the device language is Hebrew or Indonesian, switching to the system language does not pick the matching WOVN language, so users stay in the wrong language. Second, if a translated image URL can't be fetched, for example when offline, loading it crashes the app instead of quietly doing nothing. Both should work properly. System-language switching should recognise these languages, and image fetch failures should not take down the app.

The system-language lookup in Lang handles "zh" specially and otherwise looks up `all[locale.language]`. Android's Locale reports Hebrew as "iw" and Indonesian as "in", even when the locale is built from "he". That lookup probably misses for both. I'll map those two legacy codes to hebrew and indonesian explicitly, next to the Chinese branch. I won't try to normalise every locale. In the existing language-switching test I'll set `Locale("he")`, call `Wovn.changeToSystemLang()`, and assert that the current language becomes `Lang.hebrew`. That checks the legacy-code path from start to finish.

In ImageLoader, `doInBackground` casts `params.url.content` to an InputStream without guarding it. A failed fetch throws an IOException on the background thread, and that crashes the app. I'll catch the IOException and return null, the same result as an image that can't be decoded. I'll also wrap both decode paths in `use` so the stream is closed. I'll return null when `BitmapFactory.decodeStream` gives back null instead of setting a density on it. For the test, I'll add an img_vals entry for a URL whose translation points at a missing image. Then I'll set that URL on a fresh ImageView, settle, and collect any uncaught exceptions through a temporary default handler. The handler is restored in a finally block, and the test asserts the list is empty.